The list adapters for house listings hold the row's thumbnail in a view-holder field called `convenientBanner`. The field is actually a plain ImageView that shows one resized picture. The name suggests a carousel or banner widget, which misleads anyone reading or changing the binding code. The home list adapter also makes a stray call to fetch the address and throws the result away, which adds noise. The field should be renamed to what it is, consistently in both the home list and "my houses" adapters, and the dead call should go. Behaviour must stay exactly the same.

In the home adapter's bind method, each DataBean supplies an id, a title, rent, images JSON, area and street. The first image path is appended to a base URL and loaded with Picasso, resized to 280x208, into `holder.convenientBanner`. If the array is empty or the JSON fails to parse, the `wutu` drawable is shown instead. That same field also gets a click listener that opens DetailsActivity for the listing's id. The view holder declares `convenientBanner` as an ImageView and binds it to `R.id.Vp_home_item`. So the name promises a banner library component, but the type is a single ImageView. There is also a bare `dataBean.getAddress()` statement whose result is never used. The displayed address comes from area plus street.

I'll rename the field to `imageView` and update every use: the Picasso target, both fallback branches, the click listener, and the constructor lookup. I'll keep the layout id `Vp_home_item` unchanged. Renaming it would reach into the XML and possibly other references, which is more than this cleanup needs. MyHouseRvAdapter has its own inner `ViewHolder_HomeRvAdapter` with the same misleading field, so I'll rename it there too to keep the two adapters consistent. Its JSONException catch branch probably needs a look to confirm it doesn't also refer to the old name. Dropping the unused getter call is harmless as long as it is a plain accessor with no side effects, which is probably the case.

The binding logic is untouched, so a test only needs to pin down existing behaviour. A valid image array should load into the row image. An empty array and malformed JSON should both show `wutu`. Tapping the image should still launch DetailsActivity with the listing's id.